The `answer` helper in ScoreFrameTest, which clicks through option dialogs, is flaky. It can act on a dialog whose pane has already been answered but is still showing. It can also give up before a slow dialog appears. Tests should answer each dialog exactly once, and reliably.

The `answer` helper starts a background thread that polls `Window.getWindows()` up to 100 times. It picks the first showing `JDialog` that contains a `JOptionPane` and then calls `choose` on that pane through `SwingUtilities.invokeLater`. The problem is that a dialog which has just been answered can still be showing for a moment. The poll can find that stale pane, answer it a second time, and never reach the real next prompt. With only 100 iterations, a slow machine can also end the loop before the dialog opens at all.

I'll add a check that the pane's `getValue()` is still `JOptionPane.UNINITIALIZED_VALUE`, meaning no one has chosen yet. That is a more direct signal than waiting for the window to hide. I'll also raise the poll count to 600. A good test should show that several dialogs in a row are each answered once, even when the earlier ones are slow to close.